The credit a customer has left (RIESGODISP_GET) can only be worked out from Java today. It cannot be called with CALL like the other risk procedures, so screens and reports built on SQL have no way to ask for it. It should be callable as RIESGODISP_GET (type, code) and return a single row with the figure in a RIESGODISP column. That figure must agree with the pending amounts that RIESGO_UPDATE moves, including those of the customer that bills another one.

Right now CreditLimitChecker only offers computeAvailableCredit(type, code). That method takes the limit and the insurance into account and prepares its balance statement again whenever the type changes. It extends Procedure but has no getRowType, execute or nextRow of its own, so "CALL RIESGODISP_GET" has no row shape and produces nothing. I don't want a second class that copies the arithmetic. Instead I'll give CreditLimitChecker what a row-returning procedure needs: a fixed SQLRowType with one DECIMAL column, RIESGODISP, from getRowType; an execute that reads the type string and the integer code and stores a single row; and a nextRow that hands that row back once and returns null after it. That keeps the one copy of the formula in computeAvailableCredit.

What I want to test is the two procedures working together. In RiskUpdaterTest I'll add customer 1, which has a limit, and customer 7, whose CFACTURAR points at 1. Calling RIESGO_UPDATE on 7's PDTSERV should move that amount on both rows. RIESGODISP_GET for 7 should then give the billing customer's limit less the pending amounts involved. I need to work 359 out by hand from the formula in computeAvailableCredit, not take it from a run, and I need to check which customer's PAGOSPDT it counts.

The test registers both procedures through XDriver.addProcedure. The production registry probably needs a RIESGODISP_GET entry as well, and that still needs a look. One edge case is a code with no matching customer: I should check what computeAvailableCredit returns then, because execute will put that value into the row unchanged.